Some names in the insurance inquiry screen describe the code wrongly, which makes it harder to read and to maintain. The submit button field is named as if it belonged to a sell-car form. The helper that builds the insurance-company popup and shows it at once is named as if it only set arguments. The parameter of the list-filling helper is called "date" but holds company names. Rename these so each name says what the thing does or holds, and keep the comment about call order accurate. The screen should behave exactly as it does now.

The activity keeps a `Button` field `sellcarSubmit`, bound to `R.id.submit_BTN` and given the activity as its click listener in `initWidgetListener`. Nothing on this screen is about selling a car. The name probably came along when the code was copied from another form, and it points readers to the wrong feature. Since the view id is already generic, `submitButton` matches it. The field is used in three places, the declaration, the `findViewById`, and the listener registration, and all three change together.

`setArguments()` is the bigger problem. Its body reads the display size, and the comment in `popupInsuranceCompany` says it builds the PopupWindow from `view` and shows it straight away. "setArguments" sounds like a harmless setter, and that is exactly why the ordering comment has to exist: someone could move the call above the inflate or merge it with other setup. I'll rename it to `showCompanyPopup`, which states the side effect, and update the comment to use the new name. I am not reordering it or splitting building from showing. That would change behaviour, and the comment says the list and listeners are filled in after the popup is shown, so moving it needs its own careful look. The only job here is naming.

`filledData(String[] date)` turns an array of company names into `SortBrandModel` entries. It sets the name and initial and computes the pinyin through `characterParser.getSelling`. "date" reads like a misspelling of "data" or a calendar value, so `names` is clearer. The javadoc `@param` tag changes with it. The loop bound and each indexed access switch to `names.length` and `names[i]`. The logic does not change: same iteration and the same `substring(0, 1).toUpperCase()` sort key.

All three identifiers are private, so nothing outside the class can refer to them. Even so, I'll search the project for any leftover text mentions of `setArguments` or `sellcarSubmit`. I also need to be sure the rename doesn't clash with a framework method. An activity doesn't inherit a `setArguments` the way a Fragment does, but it is worth confirming that `showCompanyPopup` doesn't shadow anything in `BaseActivity`. Layout ids stay as they are, so no XML changes.

There is no new behaviour, so no new test is needed. The code must still compile, and a manual check should show that tapping the company layout still opens the popup with the sorted list and sidebar, and that the submit button still reaches the click handler. Any existing UI test that opens the popup or submits the inquiry should pass unchanged.